The help screen's "contact support" flow collects device and app status for the support email. That collection now lives in a repository object shared with other code, even though it only serves support emails. It should sit in a dedicated support-email helper, so its purpose is clear and callers stay consistent.

Today MyPageHelpFragment calls SystemStatusRepository.collect(currentActivity) inside withContext(Dispatchers.IO). The rest of the block resumes on the main thread to dismiss dialogs and handle intents. The loadSystemStatus helper elsewhere calls SystemStatusRepository.getSystemStatus(activity) for the same data. Two entry points on a "repository" for what is really support-email status gathering is confusing. I am moving this behind SupportEmailStatusHelper.collect, which takes the activity and returns the SystemStatusItem. Both callers then use one name. I am not keeping the old object as a forwarding alias, because a second path would invite drift.

In this fragment only the import and the single call change. The IO dispatch and the main-thread handling afterward stay as they are. Every other reference to SystemStatusRepository still needs a search so none break. A test should check that the helper returns the same SystemStatusItem fields the repository produced. It should also check that the help flow still builds the email after collection on IO.